Every screen with a toolbar (details, item details, feedback, about, web view) repeats the same setup: set it as the action bar, show the back arrow, set a title, and close on back. I want that behaviour defined once, so screens stay consistent and a change to back-arrow handling is made in one place.

In DetailsActivity.initView, the code calls setSupportActionBar(toolbar), enables display-home-as-up, sets the title from the "title" intent extra, and attaches an anonymous View.OnClickListener that calls finish(). FeedbackActivity, AboutActivity, ItemDetailsActivity and WebViewActivity each carry the same nine lines. Only the title source differs: a fixed string, an extra, an extra with "详情" as fallback, or getTitleText(). Since they all extend BaseActivity, I'll add a protected initToolbar(Toolbar, String) there. It is a helper each screen calls, not an abstract hook, because WebViewActivity looks up its toolbar after setContentView inside initView.

Each caller keeps working out its own title, so ItemDetailsActivity keeps its null fallback before the call. BaseActivity needs the Toolbar and View imports. AboutActivity and WebViewActivity can drop the android.view.View import. I should check whether DetailsActivity still uses View elsewhere before removing it. A test should confirm that the title shows and that the navigation click finishes the activity.